When CustomLoadingHeader is used without setting the clPrimaryColor attribute, the progress indicator gets a color of 0, which is fully transparent, so the spinner is invisible. The header should fall back to a visible grey when the attribute is absent.

Right now mProgressColor is declared with no initializer, so it starts at 0. The constructor reads the styled attributes and assigns mProgressColor only inside the ta.hasValue(R.styleable.CustomLoadingHeader_clPrimaryColor) check. When the attribute is missing, the field stays 0, which is fully transparent black. The grey 0xffaaaaaa passed as the getColor fallback never applies, because getColor is never reached in that case. The inline comment even says the color stays 0.

I could drop the hasValue guard and call getColor unconditionally. The smaller fix is to give the field the grey default at its declaration, so the missing-attribute path and the getColor fallback agree, and the guard stays as it is. I'll update the comment to say the field keeps its grey default. A test should inflate the header with no clPrimaryColor and assert the color is 0xffaaaaaa. It should also check that an explicit attribute still wins.